Activities and fragments save their state through the third-party Icepick `Bundles` helper, and we want that dependency gone. State saving and restoring should go through one project-owned entry point and keep working across recreation. Some fragments also restore state that they never save.

In `ReportJYDetailActivity`, `onSaveInstanceState` calls `super`, then `Bundles.saveInstanceState(this, outState)` from `com.github.frankiesardo.icepick.bundle`. The same pattern appears in many activities. I want to drop that import everywhere and route these calls through a project helper, `BI`, in `zj.health.patient`. It keeps the same `saveInstanceState(this, outState)` and `restoreInstanceState(this, savedInstanceState)` signatures, so each call site changes only its receiver. Rewriting every class to call `putX` per field would be a larger change with more room for error.

In this activity I only swap the save call and remove the import. Some files import `zj.health.patient.BI` explicitly, but this one gets no new import. I still need to check that `BI` resolves here, either through its package or through an existing import. It is also worth checking whether this activity restores the saved fields anywhere.

A test should rotate the screen, and ideally simulate process death, then confirm the saved fields come back. The build should also still pass once the Icepick bundle artifact is removed.